The JSON adapters, starting with CampaignDetailDTO_StoresDTOJsonAdapter, write objects through a writer type called `aof` using calls named `e`, `n` and `g`. These names say nothing about what they do. The serialization code should read plainly, with a clearly named writer and clearly named begin-object, field-name and end-object steps.

Today `write` in the StoresDTO adapter takes an `aof` writer. When the value is null it calls `e6r.d()` and returns. Otherwise it calls `writer.e()`, then `writer.n("id")` followed by the string adapter, then `writer.n("name")` followed by the nullable string adapter, and finally `writer.g()`. From the usage these clearly mean begin-object, name and end-object, but the names hide that. The same pattern appears in the ProductDTO, CampaignDetailDTO, Store, UndoRewardBody and other adapters, so I'm renaming across all of them together rather than wrapping `aof` in a helper per file.

The work is a rename only. The type becomes `JsonWriter` and the methods become `beginObject`, `name` and `endObject`, with the import updated to match. `JsonWriter` has to exist in `unnamed` with those members, and every subclass of `TypeAdapter` needs the same signature change, including files I haven't touched yet. I'm leaving the null branch and `e6r.d()` alone because their meaning is unclear. A round-trip test should pin down that the output keys (id, name) and their order stay the same.